In the exam pager, each question type (single choice, multiple choice, fill-in-the-blank, true/false) can show a verification-code image when a check code is required. Before loading it, the code calls a method on Fresco's image pipeline with an unclear single-letter name, `c(...)`, instead of Fresco's documented API. Its effect is hard to read and may not match the library. The verification image must always be fetched fresh rather than served from cache, and this screen should use the same readable Fresco calls as the register, forgot-password and settings screens.

In each of the four question-type branches, the adapter builds `rushCodeUrl` from `ApiUrls.apiBaseUrl`, `data.getCheckCodeUrl()`, and `"&token="` plus the auth token from OkGo's common headers. It then calls `Fresco.getImagePipeline().c(...)` on the parsed URI before `holder.rushCodeImage.setImageURI(rushCodeUrl)`. The URL does not change between requests for the same token, so the call is probably meant to drop any cached copy. Otherwise Fresco would show a stale code that no longer matches the server. I can't confirm that from the name `c` alone. That ambiguity is the problem.

The fix is to call `evictFromCache(Uri)` on the pipeline. It removes that one URI from the caches, so the following `setImageURI` triggers a new download. I am not using `clearCaches()`, even though the settings screen uses it. That call wipes every cached image in the app, and here only the verification code needs to be fresh. This also matches the register and forgot-password screens, which handle their captcha URLs the same way.

The four branches repeat identical logic, and I could pull it into a helper. For now I'll keep the edit to the one call in each branch so behaviour stays easy to compare. The other screens and `FrescoImageLoader` move off the `c` import to `Fresco` at the same time. This file already calls `Fresco.getImagePipeline()`, but I still need to check that its imports resolve to the real `Fresco` class. An edge case: eviction only matters if the image was cached under the exact same URI string, and that holds because the URL is built the same way each time.

A test should open the same exam question twice with a check code required. It should confirm that a network request for the verification image happens both times and that the displayed image is not reused from cache.